The code-input screen's JSON adapter for CodeInputArgs imports its Moshi, Moshi-internal and Kotlin helper types from short, unclear packages (ee, ge, gf). It also calls reader and writer methods under single-letter names like e, w, V, Z, f0, k, x and m. These do not match the real Moshi and Kotlin runtime APIs, so the adapter won't compile against them and is hard to read or check. The adapter should use the real library packages and method names, and its behaviour must stay exactly as it is now.

Right now the adapter reads an object, loops over names, and picks out "multiMode" through an options list. Unknown keys are skipped along with their values. It throws when multiMode is an explicit JSON null, and tracks a mask that drops from -1 to -2 once multiMode has been read. If the mask is -2 it calls the plain constructor. Otherwise it looks up a defaulting constructor by reflection and caches it in a volatile field. When writing, it emits an object with a single "multiMode" name. The logic is fine. The problem is the vocabulary: the imports point at packages named ee, ge and gf, and every reader, writer and Util call uses a terse alias whose meaning I can only work out from context.

The fix is a name mapping onto the real APIs. The four core types come from com.squareup.moshi, Util from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal. On the reader, e becomes beginObject, w becomes hasNext, V becomes selectName, Z becomes skipName, f0 becomes skipValue and k becomes endObject. On the writer, e becomes beginObject, x becomes name and m becomes endObject. Util.j becomes unexpectedNull and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters (OpenAppImpl, LocalizationBody, ZoneBadge) are getting the same mapping, so I can check that it is consistent across them. One example is Util.e becoming missingProperty in LocalizationBody. I am deliberately leaving Intrinsics.f and Intrinsics.e and the f0.w0_2 import alone. Their real names are still unclear, and guessing would risk a compile break. I'd rather handle those separately.

I'm not rewriting the adapter by hand or swapping it for codegen or reflection. Doing that would put the exact mask handling and null semantics at risk, and those are what callers depend on. Renaming keeps every branch the same. The edge cases to keep are an explicit null for multiMode (still an error naming "multiMode"), a missing key (falls back to the defaulting constructor), extra keys (skipped), and a null value passed to toJson (still throws the "value_ was null!" NullPointerException).

Other adapters in the project that share these aliases need the same mapping, and that still needs a sweep. For tests, I'd pin down the round trip of {"multiMode":true}. A test should also check that {} gives the default value through the defaulting-constructor path, and that {"multiMode":null} throws with the property name. Another should confirm that an unknown key next to multiMode is ignored. Finally, serialising a value should produce exactly one multiMode field.